The service details screen still passes and reads its service item through an in-house parcel helper, and it calls the action bar through an unclear one-letter method. The other screens are moving to the Parceler library and to readable AppCompat calls. This screen should do the same, keeping its up button and its item handoff working as before.

Today `start` puts the `ServiceItem` into the intent under "EXTRA_ITEM" with `ParcelUtils.wrap`, and `onCreate` reads it back with `ParcelUtils.unwrap` before Glide and the subtitle use its fields. The action bar is set up with `ab.v(true)`, a name whose meaning is unclear; from context it is probably the up-button toggle. Sibling activities such as the search filter and livestreams filter are switching to `org.parceler.Parcels` and `setDisplayHomeAsUpEnabled`, so this screen should follow. Otherwise it keeps two parcel mechanisms in play. An extra wrapped one way and unwrapped another would not read back.

I will swap the import and both wrap and unwrap calls to `Parcels`. I will also rename the action bar call. The key and request code 218 stay as they are. `ServiceItem` probably needs the `@Parcel` annotation for Parceler to handle it; that still needs a check. A test should start the activity with a service and assert that the title and image come from it, with the up button shown.